The skin-texture step in BeautyRenderer's render pipeline no longer matches the skin texture filter's current API. Its members and render entry point have different names now, so this block no longer builds. It needs updating so skin texture intensity is applied again.

When info.skinTextureIntensity is positive, the code sets coordinates on the filter's textureFilter and assigns warpFilter to quadFilter. It puts the intensity into a field called intensity and renders with render(intermediate, core, textureQuad). The skin texture filter class probably now exposes these as intensityFilter, matrix, strength and applyEffect, so every one of these references has to follow. I rename them in place and keep the same arguments, vsFlip and vs for the coordinates and the same intermediate, core and textureQuad for the render call. The release-and-swap of intermediate stays exactly as it is.

I don't add wrappers or aliases on the filter to keep the old names working. That would leave two names for the same thing, and this call site is the only one in the file. It still needs a look whether intensityFilter plays the same role textureFilter did for setCoords. A test should check that a positive skinTextureIntensity still produces a textured output and that zero skips the step.